Type checks in the Information and Utils runtime helpers find classes by looking up their names as strings at run time and caching the result in lazily filled static fields. The lookups should refer to the types directly. Then a misspelled or missing class fails at compile time rather than at run time, and the code becomes easier to read.

VarTypeFromComType currently compares the type's class against system.Reflection.Missing and tests it against system.exception through loadClass. That helper calls Class.forName and caches the result in reflectionMissingClass and exceptionClass, using inline null-check ternaries. A ClassNotFoundException is rethrown as NoClassDefFoundError. The only reason for the helper is to fit a checked exception inside an expression. Since these classes are in the same codebase, a class literal such as system.Reflection.Missing.class gives the same Class object with no reflection, no cache field and no hidden failure path.

I'll use class literals in both places and delete loadClass and the two static fields. Utils has the same pattern, with classForName, voidClass and the per-type fields used in IsNumericType, GetException and VoidType, so it should change alongside. I still need to check that no other code calls loadClass or classForName or reads the static fields. Behaviour should not change. A test should confirm that a Missing value and an exception subclass both map to VariantType.Error, and that IsNumericType still accepts each numeric wrapper.